A FoldAnimation created with the LIFT, UP_DOWN_CENTER or DOWN style crashes with a null pointer once its animation has finished and it is drawn again. Those styles should draw nothing after finishing instead of taking the app down.

The constructor's switch leaves fristView and secondView unset for LIFT, UP_DOWN_CENTER and DOWN. The comment there already warns that calling drawView() on these styles would dereference null views. The finished branch of the draw path calls fristView.drawSelf(textureIdsecond) and secondView.drawSelf(textureIdsecond) with no check. So any of those styles hits a null dereference as soon as the animation completes and is drawn. I wrap both calls in a check that fristView and secondView are non-null. I also reword the constructor comment to say these styles draw nothing, rather than that they crash.

I could create placeholder views for those styles instead. But they have no fold geometry, so a guard is the smallest honest fix. drawView() itself may still touch the views in the unfinished branch, and that needs a separate look. A test should construct each view-less style, mark it finished, draw, and expect no exception.